After a language or theme change recreates the main screen, adding a note no longer works as it should. Opening Notes, tapping Add and confirming the date in the picker should show the next dialog on the new screen. Instead, the flow behaves as if the old, destroyed screen still owned it. Dialogs and route changes should always reach the screen the user is looking at.

In `Main2Activity`, the `DestinationChangedListener` is registered only inside the block that first builds the nav controller and navigates it to `HOME_ROUTE`. That listener is built from this screen's `mainViewModel`, `routeState` and `tabsVisibleState`. A screen made again keeps the existing routes and controller, so it skips that block. It never gets its own listener, and destination changes go only to the listener tied to the destroyed screen's state. Whatever follows a route change, such as the toolbar title, the tab page reload and, probably, what the note flow asks for, is aimed at the old activity.

I'll move the registration out of the first-creation branch so every screen adds its own listener, while the controller itself is still reused. I still need to check whether the old screen's listener is dropped when that screen is destroyed, so that changes don't reach both screens. `DisplaySettingsRouteTest` has to read the recreated screen through `mainViewModel.activity` once `main` is destroyed. A new test should recreate `Main2Activity`, go through Notes, Add and the picker's positive button, and assert that the dialog that follows belongs to the recreated activity. To check that, it should unwrap the dialog's context through `ContextWrapper`s until it reaches the `Activity`.